Filename splitting is handled by more than one helper across the session frames and save-transactions actions. Saving transactions into a directory should derive the extension and base name through the same shared filename utility the rest of the code is moving to. That keeps collision renaming consistent with export and save.

When several saved transactions map to the same file, this action splits the name with StringTemplates.getExtension and StringTemplates.getBaseName. It then loops while filesToTransactions already contains the file, appending fileNum to the short name and putting the extension back. Other places, the session frame's export name and save/approve paths and the other SaveTransactionsAction, are being moved onto StringUtil.getExtension and StringUtil.removeExtension. I want this file on the same helpers rather than keeping a second implementation alive. The change is small: swap the import, and map getBaseName onto removeExtension.

The risk is a semantic mismatch. The loop concatenates shortFileName + number + extension, so the extension must keep whatever leading dot the old helper returned. I still need to check whether StringUtil.getExtension does that. Meanwhile saveToFile treats getExtension's result as dotless when it compares it with "chlz", which makes the check more pressing. Names with no dot and dotfiles also need a look. A test should pin that "index.html" colliding becomes "index1.html", and what an extensionless name becomes.